The world cup game activity indexes the current pair of entrants with constants named NONE and UNIT, both meaning positions 0 and 1. The names hide what they stand for. A reader sees `remainingItems.removeAt(UNIT)` or `selectedIndex = NONE` and has to check the companion object to learn it means "the right item" or "the left item". A few locals have the same problem: a parameter `v`, an ad view named `view`, and throwaway temporaries. Please rename these so the code reads as left and right, first and second, with no change in behaviour.

In this activity, every match shows the first two entries of remainingItems. Index 0 is the left image and text, and index 1 is the right. The code reaches those positions through two private constants in the companion object, NONE = 0 and UNIT = 1. The name NONE is actively misleading. In `selectedIndex = NONE` it reads like "nothing selected", but it means the left image was picked. UNIT says nothing about position. The comment above the two removeAt calls already has to explain the ordering in terms of "index 1" and "index 0", because the constant names give no help.

I'll rename NONE to FIRST and UNIT to SECOND and keep their values. I thought about LEFT and RIGHT. NONE also indexes the final winner in the end-screen code, where `remainingItems[...]` is the sole survivor and not a left item, so FIRST and SECOND fit every use. I'm leaving PAIR and SINGLE alone. SINGLE shares UNIT's value of 1, but it presumably means a count and not a position, so merging them would blur two ideas. All uses are private to the class: imageClick, the removal after a pick, bindRoundItems for both sides, the detail lookups by id, and the final-winner display. All of them change together, and nothing outside the class can refer to a private const.

The removal order has to stay exactly as it is. It must remove SECOND before FIRST. If index 0 went first, the right item would shift down to 0, and the second call would remove the next match's item. With the new names the comment's reasoning maps directly onto the code, which is part of the point.

While I'm in the file I'll clean up a few other names. imageClick takes `v: View`; calling it `view` is clearer, and imageClick's only local is the parameter, so nothing collides. In the setup that binds the ad, `info` and `view` become `adInfo` and `adView`, so they no longer read as generic. The `var` on the ad view could be a `val`, but I'll leave that alone to keep this change to names. In buildJsonFileName the separate `builder` local exists only to be appended to once, so I can chain straight off `StringBuilder()`. The output is still `<jsonPath>_ko.json`. In the round-select OK listener, `selectDialog` is just a copy of roundSelectDialog that is read once. Reading `roundSelectDialog?.gameNumber` directly behaves the same, since both read the property at click time. The `!!` that follows stays, so a null still fails in the same place.

One thing to confirm: imageClick is a public method whose name is kept. If a layout binds it through android:onClick, renaming the parameter doesn't matter, because only the method name and signature are used. Kotlin parameter names matter only for named-argument calls from Kotlin. A quick search for `imageClick(v =` is worth doing, though it is unlikely to exist.

Nothing here should change behaviour, so existing tests should pass unchanged. If I add a test, it should pin down the gameplay contract the renames touch. Picking the left image should keep remainingItems[0] as the winner, and picking the right should keep [1]. After a pick, both items of that match should be removed and nothing from the next match. The final screen should show the single remaining item as the winner. A small check that buildJsonFileName gives "p_ko.json" for the json path "p" would also cover the StringBuilder simplification.